When there is no network, or the server cannot be reached or the call times out, requests sent through MyOkHttpsRequest fail silently and the listener is never told. Callers then cannot show an error or recover. These failures should reach the listener as fault 3, tagged with the request's "fun" value, the same way MyOkHttpRequest reports them.

Today senRequest returns early when CommonUtils.isNetConn is false and never calls mOnResponseListener. The existing comment already notes that this differs from MyOkHttpRequest. In the worker thread, an IOException from the call is only printed, so a timeout or an unreachable server also leaves the caller hanging. The offline case has no thread to hop from, so I call OnResponseFault directly with MapUtils.getString(mParam, "fun", "") and code 3. I do this before the input checks, so an offline call is always reported. For the IOException case I post SENDMESSAGEERROR with finalTag through mHandler instead of calling the listener from the background thread. That keeps the callback on the handler's thread. I still need to confirm that SENDMESSAGEERROR maps to fault 3 in handleMessage.

A test should stop the backend and expect ("setHeadImg", 3). It should then clear the active network and expect the same result synchronously. Screens that react to fault 3, such as the splash channel-list flow, probably need a look too.